The order list adapter no longer matches the order model. The model's properties now use the server's snake_case names: order_no, goods_pic, goods_title, goods_price, goods_num and order_status. The adapter still reads the old camelCase names, so the order screen cannot build. Each row must again show its order number, goods image, title, price, quantity and status buttons. Taps on the row and on its three buttons must still report the bean shown in that row with the right action code: 0, 1, 2 or 3.

Today `ItemViewHolder.bind` reads `bean.orderNo`, `goodsPic`, `goodsTitle`, `goodsPrice`, `goodsNum` and `orderStatus`. `OrderBean` now names these fields after the server's JSON keys, so every read has to move to the snake_case names. Only the names change. The formatting stays as it is: the "订单号：" prefix, the rounded Glide load with a 12f radius and an empty-string fallback for a missing picture, the "¥ " plus `formatPrice` price, and the "x" quantity. The `when` on the status has the same branches. The reset of `vLine`, `llBtn` and `btnQuerenshouhuo` to GONE also stays at the top of bind. Recycled holders still need it, or a row bound after a status 1 row keeps its pay button.

Click handling also changes. At present each bind sets four inline lambdas, and each lambda calls the private `onEvent` with an `OrderItemEvent` holding the bean and a code. I want that dispatch to go through a named listener, `OrderClickListener`, which takes the adapter, the bean and the code. The listener lives outside the adapter, so it can only reach `onEvent` if the constructor property stops being private. I am making it a plain `val`, as `AddressAdapter` now does with its own `onEvent`. A named listener probably makes the code for each button easier to check in tests than an anonymous lambda. I am still building a fresh listener on every bind, as the existing comment asks. A tap must report the bean bound now, not one from an earlier binding of the holder. Binding a listener once in the holder constructor with a mutable bean would also work, but it breaks that guarantee and changes more than this needs.

Several other places need a look. Other code that reads the old camelCase properties of `OrderBean` probably has to change too. `OrderClickListener` must call `adapter.onEvent(OrderItemEvent(bean, code))` so the event is the same as before. Every consumer of `OrderItemEvent` should still map 0 to a row tap, 1 to `btnQuerenshouhuo`, 2 to `btnShenqingshouhuo` and 3 to `btnShenqingtuikuan`, as the class comment states.

A test should bind a list with mixed statuses and check each row's text: the order number, the "x" count and the price string. It should also check that only status 1 rows show the button area after holders are recycled. Then it should tap the row and each button on a row bound second, and assert that the event carries that row's bean and the expected code.